During training, a card can freeze or crash the app when it shows a sentence. If a sentence's audio file cannot be opened, the app crashes instead of just showing the sentence silently. A long sentence can also hang while the card picks its text size, or be measured as more lines than it really takes. Sentences should always display, without audio when the sound is missing, and their line count should be right.

When sound is on, the sentence player is built with MediaPlayer.create from the downloaded file, and setOnCompletionListener is called on it right away. create returns null when the file can't be prepared, for example when it is missing or broken, so that call throws. The word path already turns sound off when preparation fails, so I'll do the same here: a null player sets isSound to false for the rest of the card, and a second isSound check guards the listener setup and playback. The sentence then goes on without audio, as a word does. Dropping the whole card would be worse than showing it silently.

The line counter in the text-fit code has two faults. The post-decrement in charAt(startIndex--) leaves the next line starting one character before the space, so part of the previous word gets measured again. Worse, the backward scan only stops at index 0. If a later line has no space, it walks back into the previous line to that line's break space, and breakText then hits the same break again and again, which probably hangs. The fix is to remember lineStart, scan back no further than it, stop with the index on the space, and start the next line one past it. A line with no space still ends the count, now judged against lineStart. Tests should cover a single long word, a long word on the second line (the case that must not hang), and plain wrapped text whose line count matches its real lines, plus a missing sentence file giving no crash and no audio.